In MeFragment's click handling, some local page-config variables have misleading or meaningless names. The recommend branch builds its page in a variable called couponPage, and the notes branch uses pageN. Readers can easily think the wrong page is being opened. The names should match the page each branch actually shows, with no change in behaviour.

In MeFragment, the CMD_ME_RECOMMEND branch builds a PageConfig for RecommendFragment with VIEW_ME_RECOMMEND. It sets RecommendFragment.TITLE and passes the config to activity.showFragment, yet the variable is named couponPage. That name is probably a leftover from a coupon branch elsewhere, and it invites confusion with the real coupon page. The logged-in notes branch hides newNoteTip and then opens NotesFragment through a variable named pageN, which says nothing about what it holds. I'll rename them to recommendPage and notesPage, each used consistently at construction, setTitle and showFragment. The same naming cleanup runs through MeWalletFragment, FragmentBackCoinRecode and SettingFragment.

This is a purely local rename. Both variables are declared and used only inside their own branch, so no callers or other members are affected. The constructor arguments, titles, the login check and the "请先登录" toast all stay as they are. I'm not restructuring the branches or pulling out a helper, because that would go beyond a readability fix. There is no behaviour to test. A compile, plus a quick check that tapping recommend and notes still opens the right pages with the right titles, is enough.